In the earthworm food actor, the code that works out where an approaching actor should stop next to the food passes raw numbers (16, 8, 4) to getX_Scale and getY_Scale. These numbers are libGDX alignment values, and comments explain them next to each call. A reader has to decode them, and the comments can fall out of step with the code. The positioning logic should say right, left and bottom by name, so the intent is plain. Nothing about where actors end up should change. Several other actors share the same habit, including the fishing rod and bread actors.

Right now the target-position block in EarthwormFoodActor uses getX_Scale(16) for the food's right edge and getX_Scale(8) for its left edge. It then adds or subtracts an offset: a quarter of the food's width by default, half the near actor's width for a SeaTurtleActor, and the full food width for a CoarseSkinDreamActor. For turtles it also uses getY_Scale(4) to drop to the bottom edge. The same block already calls getX_Scale(Align.center) and getY_Scale(Align.center) elsewhere, so the file mixes named and numeric alignments. The comments exist mainly to say "16 and 8 are Align.right and Align.left" and "4 is Align.bottom".

The fix is to use Align.right, Align.left and Align.bottom directly and drop the decoding from the comments. The comments should still describe the geometry. Align is already used in this file, so it probably needs no new import here. I considered local named constants or a helper, but the library constants already carry the meaning, and the surrounding calls already use Align. Because the values are identical, the computed targetX and targetY stay exactly as they are; this is purely a readability change. I need to keep every sign and offset intact: plus on the right branch, minus on the left, and divisor 4, 2 or none as each branch has it.

The same cleanup applies to FishingRodSkeletonActor, which uses 16/8/4 the same way. It also applies to BreadSkeletonActor, which uses 1 for Align.center and needs the Align import added. Its comments mentioning getY_Scale(1) should be reworded. A test that checks target coordinates for the default, turtle and coarse-skin cases on both sides should give the same values before and after.